The message handlers in the teacher activities switch on bare integers such as 13 and 54 for task results. Nobody can tell which task a number belongs to, and a code that clashes or drifts from what the task sends is easy to miss. Each case should name the task result it handles, and the behaviour should stay the same.

In ArrangeCourseListActivity the handler switches on msg.what with literal 13 and 54. The comment marks 13 as the lesson-table notice. For that case the activity reads the LessonTable from CourseManager by orderId and takes its duration before passing it on. Case 54 is the edit-lesson-list result: when status is 0 it shows a success toast and closes the activity. The numbers only make sense to someone who already knows what each task posts. The same pattern appears in AccountActivity, AddCourseActivity, ArrangeCourseActivity and other activities.

I plan to reference named constants from a shared message-codes class in the teacher message package, not private constants in each activity. The codes are shared between tasks and handlers, so one source keeps them in step. Here 13 maps to the getting-lesson-table code and 54 to the edit-lesson-list code. The values must not change, so every constant has to equal the old literal, or the switch stops matching. The other activities get the same treatment. Ideally the tasks post using the same constants, which still needs a look. A test should confirm each handled result still fires its branch.